On the goods detail page, tapping the coupon entry ("领券") opens a coupon sheet that does not list the goods' coupons. The sheet that appears should be the one that was set up with the page's coupon data, so users can see offers like "新人满99减20" and claim them.

GoodsFragment holds two CouponSheetNewDialogPresenter fields, couponDialogPresenter and couponSheetPresenter, each built with its own new instance. onTextSheetClick calls couponSheetPresenter.show(). Its doc comment says plainly that it uses that one and not couponDialogPresenter. couponDialogPresenter is the one initialized in initView, so it is probably the one that gets the data. The click therefore shows a second, unconfigured presenter with an empty sheet.

I could change the click handler to call couponDialogPresenter directly. But couponSheetPresenter is public, and other code or tests may read it, so I will make it an alias of couponDialogPresenter instead. Field initializers run in declaration order, and couponDialogPresenter is declared just before it, so the alias points to a real object, not null. The doc comment needs to say the two are the same presenter. The test should click promoAll's couponsLl and wait until couponSheetPresenter's dialog window shows "新人满99减20".